LoginInfo opens the "AutoLogin" preferences with a bare numeric mode argument. The meaning of the 0 is hidden, and lint complains about it. Readers should be able to see that this is the app-private mode. Stored behaviour must stay exactly the same.

setAutoLogin and getAutoLogin in LoginInfo both call context.getSharedPreferences("AutoLogin", 0). setAutoLogin writes the boolean under the key "AutoLogin" and commits it. getAutoLogin reads that key, defaulting to false. The literal 0 is the value of Context.MODE_PRIVATE, so I'm replacing it with the named constant. The compiled value is identical, so the file name, the mode, the key, and anything already stored on devices all stay the same. The only gain is readability, plus getting rid of the lint warning about a magic number.

I'm using Context.MODE_PRIVATE rather than context.MODE_PRIVATE. Going through the instance works, but it's the static-via-instance pattern being cleaned up elsewhere in the same sweep. The sweep also covers AutoLogin, NewLogin, ZiXun, and ArtificerFragment, which get similar mode and Toast-duration literals replaced. No new test logic is needed. An existing round trip of setAutoLogin(true) followed by getAutoLogin() should still return true, and a fresh install should still return false.